When a user grants only one of the SMS or call log permissions from the settings screen, the lock service never starts, and the user sees the rejection path instead. Granting either one should start the service, matching how the rest of the app already judges these permissions.

In onRequestPermissionsResult for SMS_CALL_PERMISSIONS, the service starts only when both of the first two results, SMS and call log, are PERMISSION_GRANTED. Any partial grant goes to the else branch. The comment here does not mention isCallSmsPermissionsGranted, and I still need to confirm whether that helper allows either permission. If it does accept either one, the dialog result is stricter than the check the app uses elsewhere, and that mismatch is the bug. I will loosen the check to accept SMS or call log, keep grantResults.length > 0 as the cancel guard, keep ignoring storage results, and update the comment to match.

The test should pin down both sides of the new rule. When only SMS is denied, with call log still granted, ScreenLockService starts. When both are denied, no service starts, the saved flag stays false and the lock switch stays unchecked. These cases replace the old ones, which assumed both permissions were needed.